The message classes and their tests still refer to the nano protobuf runtime through unclear short names such as ari, arh, arh.a and arg, with short method names like a() standing in for the size and write methods. The tests also expect UncheckedIOException where the runtime actually reports InvalidProtocolBufferNanoException. I want the messages and tests to use the real com.google.protobuf.nano API by its public names, so the code reads clearly, builds against the published library, and the tests check the exceptions callers actually see.

Today Document extends ari and implements its size and write logic through calls like arh.b, arh.c and arh.e, with its own size method named a(). It is unclear what those names refer to. They are probably the nano runtime under other names. The message file is moving to the public names: ExtendableMessageNano, computeSerializedSize, CodedOutputByteBufferNano.computeInt32Size, computeMessageSize, computeInt64Size, computeStringSize and writeTo. The test has to follow.

In the test, the stray-end-group case builds its input with arg.newInstance, which becomes CodedInputByteBufferNano.newInstance. The malformed-input cases cover a truncated length-delimited field, a length that overruns the buffer, and an unterminated varint. They currently assert UncheckedIOException. I expect the decode helper to surface the runtime's InvalidProtocolBufferNanoException for these, so the assertions should name that, and the UncheckedIOException import goes away. I still need to check that decode really lets that exception through and does not wrap it.

The small-buffer case calls fullDocument().a(arh.newInstance(new byte[5])) and expects arh.a. That becomes writeTo on a five-byte CodedOutputByteBufferNano, expecting CodedOutputByteBufferNano.OutOfSpaceException, which needs a new import. I am not adding a compatibility layer that keeps the old names alive, because that would keep the confusion. Renaming across the messages and tests together keeps size and write in step. The tests should pin that round-tripping still matches by hashCode, that a stray end-group stops parsing after version without setting created, that each bad input raises the nano parse exception, and that writing to an undersized buffer raises OutOfSpaceException.